The classic registration screen (NewUserReg) reads the signup URI straight from the raw setting and never tells the result handler whether an SMS code is expected. When the signup URI asks for SMS verification, users who register through this screen never reach the SMS code confirmation step. It should behave the same as the newer signup flow.

Right now NewUserReg fetches the registration address with AppCore.getInstance().getSetting("new_user_reg_uri", false) in two places: when laying out the form and when building the request on submit. NewUserSignup, by contrast, resolves its URI through getSignupUri(). That probably applies defaults or fallbacks that the raw setting lookup skips. Its result bundles will now carry a "start_smsverify" flag, so whoever handles the answer knows to open SmsCodeVerify. NewUserReg's two result bundles only put "action", plus "result" in the first. So even when the URI has an SMSVERIFYURL parameter, this screen never signals that a code follows.

I'll route both URI reads through NewUserSignup.getSignupUri(). Both places where the bundle is built will put "start_smsverify" from NewUserSignup.smsCodeFollows(). That way the decision comes from one helper and one URI, and I don't parse SMSVERIFYURL a second time here. The flag is the string "true" or "false", which matches how the other values in the bundle are stored. I still need to check that the message handler reading this bundle, and the one in the other flows, interprets a missing key as "false". A test should show that a signup URI with SMSVERIFYURL yields "true" on both the success path and the second response path, and that a URI without it yields "false".